The value class for 32-bit integers is named IntegerValue2. It sits next to the BigInteger-backed IntegerValue, and the "2" suffix says nothing about what makes it different. Give it a name that tells its role, and update every place that uses it so the code stays readable.

Today QueryAnalyzer builds integer literals one of two ways. One branch wraps a BigInteger in IntegerValue. The other branch formats the text with String.format("%.0f"), rounds it through roundToInt, and wraps the result in IntegerValue2. That second class holds a plain Integer. Its compare method has a fast path against its own type and otherwise compares through BigDecimal. So the two classes differ in width, but the names only hint at that with a trailing digit. I'm renaming IntegerValue2 to IntValue, because that echoes Java's int against the arbitrary-precision IntegerValue. I'm renaming rather than merging the classes, because merging would change how values compare and how much memory they use.

This is purely a rename. The class declaration, its constructor, and the instanceof check and cast inside compare all change. The import and the constructor call in QueryAnalyzer change too, and ValueRulesTest gets updated. Any other references in the project still need a search. Behaviour should stay exactly the same, and the existing tests for cross-width comparison and ordering above NullValue should keep passing.